When the locally cached parser page throws a JavaScript error, the web view reloads but keeps getting the same broken cached copy, so parsing never recovers until the cache is cleared. After a fresh copy loads, the error state also stays set. We want an error to trigger a real refetch from the remote config host, and a successful fetch to clear the error state. The page should also be fetched over HTTPS, and the web view should not let file pages reach other files or origins.

Right now the console-message handler writes the message to jsError.txt and calls load() again. isReadCache stays whatever it was. load() probably uses that flag to choose between the cached file and the remote request; I need to check that. If it does, a cached client.html that is itself broken just reloads and fails again. Clearing isReadCache right before that load() should force the remote path. In the remote success callback, the fresh page is written to FILE_NAME, loaded via file:///, and isReadCache is set to true. isWebError is never cleared there, so I will reset it next to isReadCache. Otherwise later logic that checks it probably behaves as if the page were still failing.

I am also moving the remote URL from http to https. I am turning off setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs while leaving setAllowFileAccess and setAllowContentAccess on, because the page itself is still loaded from a file URL. I still need to confirm that client.html does not XHR other local files or cross-origin endpoints, since those calls would now fail. A test should make a cached page error and check that a remote request follows. It should also check that isWebError is false after a successful fetch, and that the parser still runs with the stricter settings.